The browser activity keeps its list of open tabs in a protected field called `tabManager`. The field's type is `Tab`, which is the per-window tab list, while `TabManager` is a different class: the singleton that hands those lists out. Code therefore reads as if it holds the manager when it holds one window's tabs. Several places also copy the field into a local named `tabs` just to make the code readable. The field should be named for what it holds, and every user and test should follow that name.

In `BrowserActivity` the protected field `tabManager` has type `Tab` and is documented as "this activity's tabs". `MainActivity` and `IncognitoActivity` fill it from `TabManager.getInstance().getTabs(false)` and `getTabs(true)`. That means any line such as `tabManager = TabManager.getInstance()...` sets one name beside another name that means something else. The code already shows the wanted name: the tab-opening path in `BrowserActivity` and `DialogListener.onClick` both declare a local `Tab tabs = ...tabManager` before using it. So I'll rename the field to `tabs`. I prefer that to renaming the `Tab` class, which would spread much further, and to leaving things as they are with more comments.

This is a rename only, with no change in behaviour. The locals named `tabs` would now shadow the field or duplicate it, so I drop them and use the field directly. In `DialogListener` this also leaves the `Tab` import unused, so I remove that too. Every other use also needs a look: `closeTab`, the `max` count for `stats.maxTabCount`, `onPause` saving, `clearTabs(false)`, and the `closingTabIndex` reads of `getCurrentTabIndex()`. I also need to check the rest of `BrowserActivity` and any subclasses or helpers in the package that reach the protected field. One thing to watch is `ServicesTest`, which has its own local `int tabs`. It only accesses the field through `a.tabs`, so nothing clashes there.

The tests read the field directly, so `BrowserCoreTest`, `ControlsTest` and `ServicesTest` switch from `activity.tabManager` to `activity.tabs`. Their assertions stay the same: one tab at startup, two after a VIEW intent, a blocked `file://` intent leaving the count unchanged, back-press closing down to one tab, and "open now" selecting tab 1. If those keep passing unchanged, the rename is pinned.